Several view models and the share-deal state factory import the shared tag helper under misleading aliases (`qualifiedName`, `className`). Readers easily confuse these with Kotlin's own reflection properties. The helper should be called by its real name everywhere, with every resulting tag value staying exactly the same.

In NotificationsViewModel the companion's TAG is built by calling `extensions.tag`, but it is imported as `qualifiedName`, so `NotificationsViewModel::class.qualifiedName()` looks like a call to KClass's built-in `qualifiedName`. That built-in is a nullable property, not a function. The alias hides which helper actually produces the tag. Sibling files have the same problem: NotificationSettingsViewModel and PrivacyViewModel use the same alias, and ShareDealStateFactoryImpl uses a `className` alias that reads like yet another reflection property. I'll drop the aliases and call `tag` directly rather than invent a new name, because the helper already has a clear one.

This is a rename at the call sites only. Each alias points at the same function, so the values of TAG and of the dialog `name` should not change. In ShareDealStateFactoryImpl the helper is used without parentheses, and I'll keep that form and only change the name. I'll also check that nothing else in these files is called `tag` and could clash once the alias is gone. A test should confirm that each TAG string, and the share-deal dialog name, are the same before and after the rename.